The VIP gift flow in the user profile jobs has no coverage. A VIP can be granted manually by phone number or through sign-in, and such a holder is supposed to receive a shareable operations activation code. A friend can then redeem that code for their own VIP, and each use takes one from the code's remaining count. Nothing checks this end to end today, so a regression in the manual or sign activation, the code generation, or redemption would go unnoticed. A test over the whole chain is wanted.

Today the profile jobs test class covers several user jobs but nothing about gifting VIP. The facade has two endpoints. One, /facade/user/vip/manual/active, takes a phone number. The other, /facade/user/vip/sign/active, takes a userId. Each is expected to write a user_vip row with its own type. I expect 3 for the manual grant and 4 for the sign grant, matching the order of the users. The manual grant should also leave a user_active_code row for the holder with card_type 2 and max_times 500. userVipService.execActivationVipByCode then redeems that code for another user.

I'll drive the grants through MockMvc rather than calling the service directly, so the controller binding gets exercised. Redemption has no obvious endpoint that I'd rather use, so I'll call it on the service, passing a VipActivationCodeParam with the friend's id, the code, and platform 1. Because other tests share USER_ID, FRIEND_ID and OTHER_ID, I first delete their user_vip and user_active_code rows and clear the VIP cache through removeCache. Without that, a leftover VIP or cached state could make the activation refuse or take another branch. The phone number 13900995011 probably belongs to USER_ID in the fixture data. That needs a check, since the type assertion depends on it.

The test should pin down several things. USER_ID and OTHER_ID get types 3 and 4 in that order. USER_ID's code is found by card_type 2 and max_times 500. Redeeming it returns result 1. The code's max_times drops to 499. The friend ends up with their own active code row of card_type 4, which is the sub-code, so the gifted VIP can be traced back. If the friend already had a code row, that last query would fail, which is another reason the cleanup has to come first.